Opening an address in the maps app or in Waze breaks when the address contains spaces, ampersands, hash signs or non-ASCII text. The raw address is placed straight into the geo query, so a query can be cut short or misread. Any address should reach the navigation app intact.

Right now both navigation paths build a geo URI by concatenating the raw address after "q=". The plain maps path uses "geo:0,0?q=" + address + "&z=19". The Waze path passes "geo:?q=" + address to launchAppByPackage, and when that returns false it falls back to the same geo:0,0 form. Because the address is not escaped, a "&" inside it starts a new query parameter. A "#" turns the rest into a fragment, which would also drop the "&z=19" zoom. Spaces and non-ASCII characters depend on how lenient the receiving app is.

I'm wrapping the address with Uri.encode in all three places. It escapes reserved characters, including "&", "#" and "?", so the address stays a single q value while the literal "&z=19" still works. I'm not using Uri.Builder here, because appendQueryParameter fits awkwardly with the opaque "geo:" scheme, and a one-call encode keeps the existing string shape. I still need to check whether launchAppByPackage parses its string argument as a URI or encodes it again. Double encoding would break the Waze path. A test should build these URIs from an address with spaces, "&" and "#", and assert that the decoded q value equals the original address and that z stays "19".